Several members of the game's main class are named for something they do not do. The name and email entry form hangs off a field called gameState. The shared bitmap-font renderer is reached through scoreCanvas. The saved profile extra data sits in emptyData. Anyone reading the canvases, the score submission flow or the tests gets misled. These members should be renamed to match their roles, with behaviour unchanged.

Right now the main class exposes the submit-score form as gameState. That form holds nameField, emailField, okCommand, savedFields, savedEmail and submitScore(). The object every canvas uses to draw text is scoreCanvas: both paint methods set its graphics and call setFontImage and drawString on it. The profile's trailing data string, for example "Ann::ann@example.com::France::lv0", lives in emptyData. Not one of these names says what the thing holds, and emptyData is actively wrong, because the string is usually not empty. I'm going with nameForm, renderer and extraData. I'll rename the members outright instead of adding aliases or keeping the old fields next to the new ones. A parallel field could drift out of sync, and this is a closed codebase where I can fix every reference.

Beyond the main class declaration, every use has to change. That means both canvas paint paths, the menu code, and whatever parses and writes the profile. I'll search the whole project for each old name so nothing is missed. In the tests the assertions stay the same and only the accessors change. The top-score test still checks that the name and email are offered again after a restart. It also checks that the extra data survives a reload and stays untouched when parseSavedScores gets input with no extra data. The online test still expects nameForm to be the current screen after the star press. If those pass unchanged apart from the names, the rename did not alter behaviour.